After a quick race, the best lap the game reports for the player is wrong. It is far smaller than any single lap and comes out in a different unit from the lap times. It should equal the shortest finished lap, in the same milliseconds as the per-lap times.

In CGBolid, the best-lap computation walks the finished laps. It starts from a minimum of 1000000 and keeps the smallest value, but it divides each GetLapTime(i) by 4096 before comparing. That looks like a leftover fixed-point conversion. GetLapTime already returns milliseconds, so the extra division shrinks every candidate, and the "best" ends up in a different scale from the laps it is taken from. The fix is to compare the raw lap times and drop the division. I should not rescale callers instead. Whoever displays the best lap probably expects the same unit as the individual laps, though those display paths still need a look.

The starting value of 1000000 stays an upper bound for realistic lap times. In the quick-race test I take the human bolid, compute the minimum of GetLapTime over GetFinishedLaps myself, and assert that it equals GetBestLapTime(). I also assert that this minimum is above 1000. That catches any leftover scaling, because a divided value would collapse to a few units.